The Chrome client nested in SnapfingerActivity is named SnapfingerChromeWebViewClient. That name reads as though it were a WebViewClient, while it actually extends WebChromeClient. This makes it easy to confuse with SnapfingerWebViewClient. It should be renamed so it matches the Android class it subclasses, with no change in behaviour.

The activity sets up its WebView with two helpers. SnapfingerWebViewClient goes to setWebViewClient, and a private inner class, SnapfingerChromeWebViewClient, goes to setWebChromeClient. The second one extends WebChromeClient and overrides onProgressChanged to call activity.setProgress(progress * 100). Its name mixes "Chrome" and "WebViewClient" in an order that suggests a WebViewClient subtype. Beside the real SnapfingerWebViewClient, that is misleading when reading the setup code.

I'm naming it SnapfingerWebChromeClient: the app prefix plus the exact framework base class, the same pattern SnapfingerWebViewClient follows. It is private and nested, so the only reference to update should be the setWebChromeClient call in the setup code. I should still search the project for the old name in case something else refers to it. Behaviour stays the same, so there is no new test to pin down. The check is that the build compiles and that the progress updates during page loads still work.